When the tag search screen opens, the tag-type filter row stays empty, so users cannot narrow the tag list by type. The row should fill in on open with an "All" entry, selected by default, followed by every tag type the server returns.

Right now `onCreate` in `TagPresenter` is empty, so nothing calls `loadTagTypes` when the screen starts. The type adapter never gets items. The success callback in `loadTagTypes` already does the right work: it builds a `CheckedTagType` named from `R.string.all`, marks it checked, appends one entry per returned type, and hands the list to `typeAdapter.setItems`. Per its comment, the "All" entry shows even when no types come back. The fix is to call `loadTagTypes` from `onCreate`. I should confirm that `typeAdapter` and the view are injected before `onCreate` runs.

While I am in that callback, I want to tidy it. The iteration uses an unclear helper, `p_2.o1(result).N0(...)`. I will replace it with `Stream.of(result).forEach(...)` from annimon Stream, which reads plainly and keeps the same order. I will also set the checked flag through `setChecked(true)` instead of writing the field directly. A null `result` probably still needs a look, because `Stream.of` would fail on it.

A test should pin down that after `onCreate` the adapter receives "All" first and checked, then each server type in order. It should also check that an empty response still yields the single "All" entry.